The red-packet model exposes its requests with opaque types: every method returns `mf.s_2` and applies schedulers through a one-letter call `.b(...)`. Callers and maintainers cannot tell from the signatures that these are RxJava 3 `Single` streams. The rest of the room and user models are being moved to plain, readable library types, and this class has to match so its callers compile against one consistent API.

Each method should keep its request and scheduler behaviour exactly. Its signature should read as a standard RxJava 3 `Single` with the scheduler transformer applied the ordinary way.

Today each method in `HongBaoModel` asks `api` for a request, chains `.b(RxHelper.handleSchedulers())` onto the result, and returns it typed as `s_2<ServiceResult<...>>` from an import of `mf.s_2`. This covers `getHongBaoDetails`, `getRedPacketList`, `getHongBaoRecords`, `useRedPacket` and `selectHongBaoInfo`. The behaviour is fine. The problem is that neither `s_2` nor `b` says what it is. From how they are used, `s_2` is probably RxJava 3's `Single` and `b` is probably its `compose`. The sibling models, `RoomModel`, `FingerGuessingGameModel` and `SyviNexModel`, are moving to `io.reactivex.rxjava3.core.Single`, `.compose(...)` and Retrofit's `@GET`, `@POST`, `@Query` and `@QueryMap`. If this class keeps returning `s_2`, its signatures no longer line up with the rest of the code.

The fix is to import `io.reactivex.rxjava3.core.Single` in place of `mf.s_2`, change every return type to `Single<ServiceResult<...>>`, and replace each `.b(RxHelper.handleSchedulers())` with `.compose(RxHelper.handleSchedulers())`. I considered leaving `s_2` and adding a typealias, but that keeps the unclear name in the signatures and diverges from the other models. Switching straight to `Single` is cleaner.

This only compiles if the methods on `api` now return `Single` and `RxHelper.handleSchedulers()` yields a transformer that `Single.compose` accepts. I still need to check the interface behind `api` and `RxHelper`; both are probably being converted alongside these files. The request bodies must stay as they are. `selectHongBaoInfo` still builds a `HashMap<String, String>` with `roomUid` as a string and adds `redpacketId` only under its existing condition. `getRedPacketList` still passes `pageNum`, a fixed 20 and then the caller's `pageSize`. That argument order deserves its own look, but it is outside this change and I am not touching it. I also need to find every caller of these five methods, such as presenters subscribing to them, and update any that name the `s_2` type or call its one-letter operators.

There is no runtime logic to test beyond the build itself, since the streams are the same objects under their real names. A useful test calls each method against a stubbed `api` and confirms a `Single` comes back with the scheduler transformer applied. For `selectHongBaoInfo`, it should pin down the exact map sent: `roomUid` as its string form, and `redpacketId` present only when the existing condition holds. A separate compile check across all callers confirms that nothing still refers to `mf.s_2`.